In the seller chat history, scrolling up to the "Earlier messages" row already starts loading the previous page. A tap on that row right afterwards starts a second load, which skips a page or duplicates messages. A tap should do nothing while a load is already running.

Two things start a history load right now. Scrolling the list to the top does it. A tap on the "Earlier messages" row also does it, through RetryClickListener.onClick, which shows the block view, calls incrementPage and starts getLoadTask on a new thread. Nothing stops the tap when the scroll has already started a load, so the page advances twice. I'll set the list's loading flag inside getLoadTask, since both paths go through it. Then onClick returns early when isLoading reports true. I prefer this to guarding every caller separately. I still need to check that HistoryLoadTask clears loading when it finishes or fails, or later taps would stay ignored for good.

The test replaces the plain toTop on msg_list with a tap on "Earlier messages". Scrolling to that row triggers the load, and the tap lands while the load is in flight. The test then scrolls to the top again. It must find both the first message and the stock reply, and the "Earlier messages" row must be gone, meaning exactly one earlier page was loaded.